Calling setBtnYesTitle or setBtnCancelTitle on the custom dialog before it is shown either crashes with a null button or has its text lost, because the buttons are looked up again when the dialog is created. Callers should be able to set custom button labels at any time, before or after showing, and have them appear.

Right now setBtnYesTitle and setBtnCancelTitle try findViewById when the button field is null, then call setText on the result straight away. Before onCreate has run and the content view is set, that lookup probably returns null, so the call throws. Even when it doesn't throw, onCreate reassigns btnYes and btnNo from findViewById afterwards, so any label set earlier is not re-applied. Only a label set after the dialog is shown actually works.

I'll keep the requested label in a field on the dialog, make the setters store it and only touch the button if the lookup found one, and have onCreate apply any stored label after it looks the buttons up, ahead of the trun visibility handling. A null check on the stored value keeps the layout's default text when nothing was set. Another copy of this class needs the same change, which I'm making too. A test should set the titles before show(), expect no exception and the custom text on both buttons, and also check that calling the setters after show() still updates the labels.